The upload screen can crash when the user leaves it while the feed preview is still being generated in the background. The preview job should stop when the screen's view goes away, and should never touch a fragment that is no longer attached, so that navigating back early is harmless.

Right now UploadFragment2 starts the preview work in viewModel.viewModelScope on Dispatchers.IO. That scope outlives the fragment's view. Inside the coroutine it calls requireContext() after IconPacksRepository.getOrCreateConfig has run, which may be slow. If the user navigates away in the meantime, the fragment is detached, and requireContext() throws. Even without that, the later withContext(Dispatchers.Main) block writes to binding.preview after the view is gone.

I'll launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll also read requireContext() once on the main thread before launching and hand that value to PreviewGenerator. I could have kept viewModelScope and added null or isAdded checks, but tying the job to the view lifecycle covers both the context access and the binding update. It also avoids generating a bitmap nobody will see. I need to add the lifecycleScope import. The viewModelScope import may now be unused and needs a check. A test should leave the screen right after it opens and confirm there is no crash and no late binding update.